In the cast expanded controller screen, the Dynatrace monitoring setup never seems to run when the activity opens. Monitoring for this screen should be set up every time the activity is created, before the superclass builds the controller, so cast sessions are actually tracked.

Right now CastPlayerActivity overrides the two-argument onCreate that takes a Bundle and a PersistableBundle. Android only calls that variant when the activity opts into persisting across reboots via the persistableMode manifest attribute. A normal activity gets the one-argument onCreate(Bundle?), so our override is probably never invoked. That means setupDynatrace(viewModel) never runs. The superclass still creates its controller through its own onCreate, which is why nothing visibly breaks.

The fix is to override onCreate(savedInstanceState: Bundle?) instead. I keep the order the comment describes: setupDynatrace first, then super.onCreate. I don't want to set the manifest to persistableMode just to reach the existing override, because that changes lifecycle behaviour for no benefit. Once the override changes, the PersistableBundle import has no users and goes too. A test should check that starting the activity calls setupDynatrace before ExpandedControllerActivity finishes its own onCreate.